The screen that shows automations and scenes builds the config endpoint URL by hand in two places: once when loading a summary and once when opening the editor. Favourite devices are likewise read from home preferences with the same expression in three places. The copies can drift apart, so a summary could load from a different URL than the editor, or favourites could be read differently when listing than when toggling. Each of these should have one definition that every caller uses. What the user sees, and the endpoints and preference keys involved, should stay the same.

Right now the summary loader requests "/api/config/" + type + "/config/" + the encoded id. The editor opener builds the same URL itself, choosing "automation" or "scene" from its boolean. For favourites, the device list, the `favorite(String)` query and the `favorite(String, boolean)` toggle each call `DeviceOrder.read(prefs.read().optJSONArray("favorites"))` on their own. Nothing is broken today. The risk is that one copy gets edited, for example a different encoding or key, and the others do not.

I'll add a private static helper that takes the automation boolean and the id and returns the config path. Both request sites will call it. In the summary loader this means building the path from `automation` instead of `type`. I need to confirm that `type` there always matches `automation ? "automation" : "scene"`. It probably does, since `automation` is passed into `ConfigSummary.describe` with it. I'll leave the cache key `type + "/" + id` as it is, because other code reads the `configs` map with that key and I don't want to change it here. I'll also add a small static helper that takes a `HomePreferences` and returns the favourites list. The sort and the toggle can use their existing `prefs`, and `favorite(String)` can build one for the current user. Passing in the preferences object, instead of reading inside the helper, avoids opening preferences twice in the toggle, where it must read and then write to the same instance.

One edge case: the toggle mutates the list it gets back, removing the id and maybe adding it again. So the helper must keep returning a fresh mutable list from `DeviceOrder.read`, never a shared or unmodifiable one. A test should check that the path for automation and for scene ids, including ids with characters that need encoding, matches the old format exactly. It should also check that toggling a favourite on and then off round-trips through preferences, and that favourites still sort to the front of the device list.